When a push message's JSON parses but has no "type" key, reading the type throws a JSONException and the message is not handled as it should be. It should behave like the null-JSON case: the type text becomes "null" and the message goes down the automatic push path.

Right now `type` is built by putting `jsonObject?.get("type")` into a string template. If `jsonObject` is null, the safe call yields null and the template gives the text "null". That text is not empty, so the message reaches the branch that is not `APPLICATION`, which is the auto-push branch. But when the object parses and has no "type" key, `JSONObject.get` throws a JSONException. That error escapes before any branch runs, so the message falls out of normal handling.

I'll switch to `opt("type")`, which returns null for a missing key instead of throwing. The template then gives "null" again, matching the null-object case, so the `isEmpty` check and the `APPLICATION` comparison need no change. I'd rather not use `optString`, because it returns "" for a missing key. An empty type would fail the `isEmpty` guard and skip the auto-push branch, unlike the null-object case. I'd also rather not wrap the read in try/catch, which is heavier. I'll update the comment to say a missing key now gives the same text.

A test should pin down three things. An object with no "type" key must not throw and must take the same path as a null object. An object with type "APPLICATION" must still send `ReceivedManualPushNotification`.